A request sent to the RPC endpoint can name any class on the classpath, and the server will load it and run the named method, for example a string helper like TsmStringUtils.escapeHTML. Only the classes that make up the RPC namespaces should be reachable this way. A request naming any other class should be refused with an internal error and no result.

Today RPCRequest.getClazz() hands the client-supplied class name straight to Class.forName, so any loadable class becomes a callable target. The RPC namespaces are already listed in one place: AllDependencies lists the handler classes as DependencySet.ClassWrapper entries. I'll build a static set of their class names once, mapping each wrapper through getClazz, and have getClazz() refuse any name outside that set. I'd rather do this than check the method's annotations or the class's package after loading. Checking before Class.forName means the class is never even initialised, and it keeps one list of namespaces shared with the existing dependency wiring. I throw ClassNotFoundException because callers already expect it from this method, so they need no change. That path probably becomes the "internalError" message the client already sees for unknown classes, but I still need to confirm how the dispatcher turns that exception into a reply.

The test should call a class that exists but is not an RPC namespace. TsmStringUtils.escapeHTML with "a<b" works well, because it would happily return a value if it were called. The test should assert a null result and that the first message is "internalError". The existing tests for real namespaces such as BaseGridRPC must still pass.